The test helpers that reach into the 我的订单 pager cast the pager's adapter to a type it already has. The casts and the import that supports them make already long lines harder to read, and they probably show up as redundant-cast warnings. The same kind of needless cast appears elsewhere in the test suite. I want these test lines cleaned up with no change in what the tests do or check.

In `records` and `deleteAll`, the code gets the `ViewPager` for `R.id.pager_myslidingtab` and calls `getAdapter()`. It then casts the result to `PagerAdapter` before calling `instantiateItem` with the tab index. `ViewPager.getAdapter()` is already declared to return `PagerAdapter`, so that cast adds nothing. The `android.support.v4.view.PagerAdapter` import exists only to support it.

I'll drop the adapter cast in both helpers. The `(Fragment)` cast on the result of `instantiateItem` has to stay, because that method returns `Object`. The `(ViewPager)` cast in `records` also stays, because there `findViewById` is used inline. Once the adapter casts are gone, the `PagerAdapter` import is unused, so it goes too. `ViewPager` and `ViewGroup` are still used and keep their imports.

Behaviour should be identical. A null adapter would fail with a null pointer exception in the same place with or without the cast. The wait on `f.getView()`, the row count check, and the 编辑 → 全选 → 删除 click sequence are all unchanged.

The money test does a similar cleanup. There, `JSONObject all` takes the result of `ch.clone()` without an explicit cast. That only compiles if `clone()` on that JSONObject class is declared to return `JSONObject`, which I should confirm before relying on it.

No new test is needed, since nothing functional changes. What matters is that the suite still compiles with the casts gone. The existing order-list tests that call `records` and `deleteAll` should still find the fragment's list and reach the expected row counts as before.